On the home country page, picking a sort order in the tabs only affects the first request. Scrolling to load more, pulling to refresh and retrying after an error all fetch goods with no sort, so later pages come back in default order and get mixed into a sorted list. The chosen sort should carry through every follow-up request until the user picks another. Paging should also follow the page that was actually requested, so a refresh during a pending load-more cannot throw the page count off. The sibling home and category fragments need the same fix.

Right now onRefreshBegin, onLoadMore and reloadData all call getGridViewData(mPlaceids, null, null, currentPage). Only the tab handler, probably the CategoryView callback, passes real order_by and order_ad values. Nothing remembers them, so any later request quietly drops the sort. The comments already admit this ("Order arguments are always null here", "Sort order is not kept"). The response handler has a second weakness. It compares currentPage, read when the response arrives, against mMaxPage, and it moves forward with currentPage++. If a refresh sets currentPage to 1 while an earlier load-more is still pending, that late response is judged against the wrong number and pushes the counter from the wrong base.

I'll keep the sort and order of the most recent request in two fields, mSort and mSortby, and assign them at the top of getGridViewData. I could set them only in the tab handler, but storing them inside the single request method means every entry point records what it sent. The tab, refresh, load-more and retry paths then all agree without each having to remember. The three follow-up callers just pass the fields instead of null. If a tab clears the sort by passing null, that null is stored too, and later pages stay unsorted, which is correct.

In the success callback I'll test the captured page parameter against mMaxPage instead of currentPage, and set currentPage = page + 1 instead of incrementing. With pages = 3, a response for page 3 is appended and keeps load-more open. A response for page 4 drops its items and closes load-more. A non-empty response still moves the counter past its page even when its items are dropped, as it does today. The counter now comes from the request, not from whatever state it happens to be in. A failed or empty response still leaves currentPage alone, so reloadData retries the same page.

HomeManyFragment, HomeBrandFragment and BaseCategoryFragment use the same refresh, load-more and retry pattern and need the same fields and argument changes. I'll update their comments to match. A test should check that after a tab sort, the load-more, refresh and retry requests carry the same order_by and order_ad. It should check that with pages = 3 a page-4 response is dropped and load-more closes. It should also check that after a page-N response, currentPage is N + 1 even if currentPage was reset while the request was pending.